The WeChat share on the UGC success screen no longer compiles: the shared WeChat helper's API has changed, and the screen still calls the old install-check and share methods. It should build again and keep sharing the video as a link card with its cover image.

Right now shareToWeChat in UgcSuccessActivity gets the WXShareManager singleton. It checks isWeChatInstalled, showing a "请安装微信" toast and returning if WeChat is missing, and then calls share with the share text, the friend-invite title, a description, coverView, the share type and a callback. The helper now calls its install check isWXAppInstalled and names the webpage-with-cover share shareWebpageWithImageView, so both calls here have to move to the new names. The arguments and their order stay exactly the same.

I keep the early return when WeChat is missing, and reportShare still runs right after the share starts, before the callback comes back. That timing is deliberate and not part of this fix. Other callers of the old method names probably need the same rename, so I'll search the project for them. A test should check two things: with WeChat absent, only the toast appears; with it present, the webpage share gets coverView and the chosen shareType.